The subscription screen builds its lazily created billing manager with a generic initializer. The overview screen uses a dedicated factory for the same job, but that factory lives in the overview package. Both screens should create their billing manager the same shared way, with the factory in the billing package.

Right now SubscriptionActivity sets up its lazyValue with LazyKt.lazy(new LazyInitializer(this)). The overview activity gets its BillingManager through overview.BillingManagerFactory, a Function0<BillingManager> that holds a Context. The two initializers probably do the same work, yet only one of them says what it builds, and it sits in a package tied to one screen. Rather than keep both, or have the subscription screen import from the overview package, I am moving the factory into app.billing. I am also making its Javadoc generic, so it no longer refers to the overview alone. That way both activities share one initializer.

The overview activity's import changes to the new package. In SubscriptionActivity, LazyInitializer is replaced with BillingManagerFactory(this). The field stays typed Lazy<Object>, so callers that cast it are unaffected. I still need to check whether LazyInitializer is used anywhere else before deleting it. A test should confirm that lazyValue in the subscription screen resolves to a BillingManager, and only on first access.